VideoDetailsActivity, the TV details screen, depends on the LeanbackActivity base class. Wanted: it should stand directly on the standard AndroidX fragment activity, as the TV playback screen is also being moved, so that it stops depending on that base class and keeps working as before.

VideoDetailsActivity currently extends LeanbackActivity and implements View.OnClickListener. It finds an article by its "link" extra and starts YouTube playback when the play button is pressed. YtPlaybackActivity is also leaving LeanbackActivity for androidx.fragment.app.FragmentActivity. If the details screen stayed on the old base, it would be the only activity in this flow still tied to it. I am switching its superclass to FragmentActivity and adding the import. The other option would be to keep LeanbackActivity as a thin wrapper, but that keeps an extra layer that nothing in this activity seems to need.

The risk is any behaviour that LeanbackActivity supplies and this class relies on, such as key handling, search-key routing or a theme. I still need to check what that base class does and whether this activity calls into it. A test should open the details screen with a valid "link" extra, check that the layout renders, and check that the play button still starts playback.